The archive-reasons bottom sheet no longer lines up with the listener and sold-price router it calls. Its named arguments and nullable advert data do not match what those APIs expect, so the module will not build. It should build again, with the same delete toast and reason hand-off as before.

The fragment tells its listener that the delete flow finished by calling onAdvertDeleteFlowAnyDialogDismissed with named arguments successToast and archiveReasonData. It does this in two places: once with only the toast, and once with the toast plus the chosen reason when no price step follows. Related code across the project is being moved to a common set of parameter names. The listener's parameters are probably now toast and reason, so both call sites have to use those names. Only the names change; the toast string and the reason value stay the same.

The other branch opens the sold-price sheet through advertSoldPriceBottomSheetRouter.createFragment, passing archiveAdvertData. That field is nullable here, and the router probably takes a non-null ArchiveAdvertData. The sheet's view model factory now reads it with holder.get, which suggests it is required. I will assert it with !!. That crashes if the sheet reaches the price step without advert data, so I still need to check that this path always has the data. A test should cover both dismiss paths and confirm the listener receives the same toast and reason as before.